On the change-password screen, a failed request that isn't an HTTP error gives the user no feedback at all. A dropped connection or timeout is the usual case. The form just sits there, so the user can't tell whether the password changed. Any failure other than the two field-specific rejections should show the usual generic error snackbar, the same one shown for other HTTP errors.

Right now handleError in PasswordSettingsFragment only reacts when the throwable is an HttpException. Inside that branch, 400 sets the "change_pwd_invalid" error on the new-password field and focuses it. 406 puts the old-password layout's own configured errorMessage on that field and focuses it. Any other code clears focus and shows the generic snackbar. A non-HTTP throwable, such as a network error, falls through the outer if and nothing happens. The doc comment even says so. The fix is to make the generic path catch everything that isn't 400 or 406.

Adding an else to the outer if would duplicate the snackbar block. Instead I'll switch on the result of a safe cast, `(e as? HttpException)?.code()`. A non-HTTP throwable then gives null, which drops into the existing else branch alongside unknown HTTP codes. That keeps one snackbar path, and 400 and 406 behave exactly as before. The doc comment needs rewriting to say that network errors now show the snackbar.

Tests should cover four cases. An IOException-style failure shows the generic snackbar and clears focus. A 500 still shows the same snackbar. 400 still marks the new-password field and 406 the old one, with no snackbar in either case.